The scientific-notation formatter in MyDecimalformat goes by misspelled names, "scincef" for the field and "scinse" for the getter. That makes the code hard to read and search. Rename both to spell "scientific" correctly, and update every caller, so that converters keep formatting results as they do today.

MyDecimalformat keeps two DecimalFormat fields and returns a freshly built instance from each getter. The scientific one uses the pattern "0.#####E0", and the field and getter are spelled mydecimalformatscincef and getmydecimalformatscinse. The two spellings don't match each other, and neither says "scientific", so anyone searching for the scientific formatter won't find it. I'll rename the field to mydecimalformatscientific and the getter to getmydecimalformatscientific. That matches the plain getmydecimalformat/mydecimalformat pairing beside them. The pattern string, the precision handling and the other getter stay exactly as they are, so this is a pure rename.

Because the getter is package-private and is called from outside the class, every call site has to change with it. The Converter fragment picks it when switch1 is checked, so that ternary needs the new name. There may be other callers, so I'll search the project for "scinse" and "scincef" before building. A test only needs to pin down that the scientific getter still formats with "0.#####E0", for example 12345 → "1.2345E4", and that the converter's switch still chooses it.